The TV profile preview still shows a separate ProfileTvScreen for every kind other than 0. That screen is being folded into ProfileScreen, which is now the TV profile screen. Every preview kind should show ProfileScreen, so the preview matches what users see and nothing depends on the old screen.

ProfileTvPreviewLambda switches on `kind`. Case 0 calls `ProfileScreen.show`. The default branch checks `$viewModel` for null and calls `ProfileTvScreen.show` with the view model, the composer and `D0.d_2.e0(this.flags | 1)`. Now that ProfileScreen is the TV profile, ProfileTvScreen is going away, so the default branch and its import would no longer resolve. The class comment also says that other kinds show ProfileTvScreen, which stops being true.

I'll point the default branch at `ProfileScreen.show` with the same arguments and the same null check, drop the import, and reword the comment. I could collapse the switch, since both branches now do the same thing. I'll keep it, though, because callers probably still build this lambda with different `kind` values, and leaving the cases alone keeps that contract and the flags handling as they are. Any other code that still references ProfileTvScreen needs a look. A test should check that kind 0 and kind 1 both render ProfileScreen for the given view model.